The test harness can't exercise a screen's options menu, and the list-dialog picking helper lives privately inside the contacts test. A new call-history test needs both. It has to tap an item in the context-style dialog that opens on a history row ("Call", "Delete entry"). It also has to open the activity's options menu and pick "Delete all". The harness should let any test tap an options-menu item by its title and tap a list-dialog item by its text. The contacts test should use the shared way rather than its own copy.

The Host class today drives activities by launching, idling, finishing outside activities and pausing. It has no way to open the top activity's options menu. ContactsTest carries a private choose that takes the latest AlertDialog from ShadowDialog, walks its ListView adapter, and clicks the matching item through the shadow. The history test needs the same dialog picking plus options-menu access. So I'll move choose into Host as a public method returning Host after idle(). ContactsTest then calls host.choose, and its AlertDialog, ListAdapter, ShadowDialog and shadowOf imports go away. I compare with String.valueOf(items.getItem(i)) so a null item doesn't throw. The failure message says the text is not in the dialog.

For the menu I build a MenuBuilder on the top activity and call onCreatePanelMenu and then onPreparePanel with Window.FEATURE_OPTIONS_PANEL. That is roughly the path the window takes, so both onCreateOptionsMenu and onPrepareOptionsMenu run. Hiding or changing items in prepare is then respected. I skip invisible items and match on String.valueOf(getTitle()). performItemAction invokes the item, but no callback is set on the MenuBuilder, so the selection does not reach the activity's onOptionsItemSelected through a menu callback. I think that is closer to a real tap than calling onOptionsItemSelected directly with a hand-made item. MenuBuilder is an internal class. That is acceptable in Robolectric, but it needs a look that it compiles against the test classpath. Passing null as the view to onPreparePanel should be fine for the options panel. If no visible item matches, I throw an AssertionError naming the title.

Tests should pin down the full history flow. Tapping a row gives a titled dialog, and "Call" dials the number. "Delete entry" removes exactly that row. "Delete all" from the options menu, confirmed with the positive button, empties the list. The existing contacts removal and address-book call tests must still pass through host.choose.